The LivingEntity class is hard to read in several places. Locals and parameters carry one- or two-letter names such as o, p, e, n, d, k, nk, c1, c2, l and c. This is worst in the pathfinding search, the neighbour expansion, the unit lookups and the registry counters, where a reader has to trace each variable back to learn what it holds. I want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: the same paths, the same counts and the same unit selection. Public method signatures must stay source-compatible for callers.

The class does a lot. It eases draw offsets back toward zero in afterRender. It routes movement through moveTo, moveNear and route. It runs an A*-style search over cells encoded by cellKey, with expansion done by neighbours and put. It keeps per-type counts in markedCounts and unmarkedCounts. It also answers unit queries such as findLivingAt and getLivingExclusions. The logic is fine. The trouble is the naming. In search, k walks the parent chain, nk is a neighbour's key and old is its previous cost, so the reconstruction loop and the relaxation step read like puzzles. In neighbours, n is the running triple count, but it looks like a generic number. In the registry, e and n hide whether we are looking at an entity or a count.

I'm choosing a pure rename pass. I won't restructure anything, even though a few spots hint at extraction, such as the repeated "marked ? markedCounts : unmarkedCounts" expression or the manual decoding of k % 200, (k / 200) % 200 and k / 40000. Pulling those into helpers would be a separate change with its own risk. Mixing it in would make the rename hard to verify. For every variable I want the name to say what it holds. Position parameters become position. LivingEntity loop values become unit when they come from a tile or object map. They become entity when they are a method argument. Counters become count. The search temporaries become cell, neighbourKey, oldCost, fromCluster and toCluster. The distance local becomes distance, the list index in getLivingExclusions becomes listIndex, and the citizen local becomes citizen.

Some edge cases need care. In the nearest-unit search, the new local distance sits next to a call to Utils.distance. That call is qualified by the class name, so it still resolves to the static method and the local doesn't interfere. In put and neighbours, count is both the parameter and the returned value. Because I rename it consistently, the arithmetic count * 3, count * 3 + 1, count * 3 + 2 and count + 1 stays identical. In route, position must not shadow any field named position. The method already calls getPosition() rather than reading a field, so that looks fine, but I should check that the superclass has no accessible field of that name which some line here uses unqualified. The same goes for count and unit in static methods. I also need to make sure no rename collides with another local in the same scope. In the search, key, start, cost and open stay as they are, and cell and neighbourKey are new.

Renaming parameters doesn't change public signatures at the bytecode or source level for callers. Java call sites don't depend on parameter names, so moveTo, moveNear, isAlive, incrementCount, decrementCount, isPassable and findLivingAt remain compatible. Javadoc in these methods doesn't use @param tags that reference the old names, so nothing there needs updating. No other file should need edits. Still, a quick project-wide build will confirm it, in case anything relies on reflection over parameter names, which is unlikely.

For verification, the best guard is behavioural. A pathfinding test on a small fixed map should check that search returns the same step list for a known start and target, including a path that changes level, and that an unreachable target yields a negative length. A counter test should increment a type twice and decrement it twice. The count should read 2, then 1, then 0, and the key should be removed at zero. afterRender should still snap an offset to zero once its magnitude drops below 0.5.

Beyond that, I'll rely on the compiler and a careful review that each renamed identifier replaces every occurrence of the old one within its scope and nothing outside it.